Several Parcelable classes in the app, including the dynamic form item base class, still rely on the local ParcelUtils helper to write and read their untyped value fields. We want all of these classes on the shared parcel library's ParcelUtils instead, so that one implementation handles parcelling of arbitrary objects. Every field must still read back the same as it was written.

Today AbsFormItem imports ParcelUtils from the local package. Its Parcel constructor reads value, maxValue and minValue with readValue, then the item type through readEnum, then typed lists. writeToParcel mirrors this with writeValue and writeEnum. The shared library under com.dorrebex.android.parcel, where ClassParcelableCreator already lives, has its own ParcelUtils. There the generic object methods are named readObject and writeObject. Moving to it means changing the import and renaming those calls. readEnum, writeEnum and readTypedList keep their names, which probably means the library offers them with the same signatures. I still need to check that readBoolean, writeBoolean and the argument order of writeEnum(parcel, value) match too.

I am doing this across the whole codebase, not only in this file. The same swap goes into Property, ChoiceOption, QueryStatus, StaticContentResult, ActionCycleEvent, AuthenticateAction, ReturnedParamQuery and SingleTypeActionExecutor. That way no class is left on the old helper. The main risk is wire format. A write and read pair must use the same implementation, and the field order must not change. Two classes say in comments that their order matters. I keep the order exactly as it is. A test should parcel each class with null values, boxed primitives and nested Parcelables in the object fields, unparcel it, and compare every field, including the enum and list fields that follow.